Several form screens, including sign-in, still use the older error-clearing text watcher, while other screens use the newer one. I want all of them on one watcher that clears a field's error as the user types and puts back its layout hint, so there is one behaviour to maintain.

Today this sign-in screen attaches ErrorClearingWatcher to ed_input_password and ed_input_id, passing a hint string resource (prompt_password_short and prompt_id). ErrorClearingWatcher2 cannot take its place yet. Its only constructor takes an AppCompatEditText and a target TextView, and once the error is cleared it always calls targetView.setEnabled(true). It has no way to restore a hint and no way to skip the target view.

I will widen the field and constructor to EditText and add a constructor taking EditText and a @StringRes int. It delegates with a null target view, which I cast to TextView, though a null could not match the int parameter anyway. The new constructor also uses the grandparent TextInputLayout when the first constructor skipped it, since that one only checks a TextInputEditText. When the error clears, the hint is set only if hintResId is non-zero and a layout is in use, and the target view is enabled only if it is not null. Passing 0 resolves to the int overload and leaves the hint alone, which is what the card and password screens rely on. Those screens switch over as well. Whether the old watcher can then be deleted still needs a look.

A test should set an error on a field inside a TextInputLayout and then type into it. The error should be cleared and the hint restored from the resource. With 0 the hint should stay unchanged, and with no target view nothing should throw.